The number-formatting helper used for dose values is a plain top-level function called with the number as an argument. It reads awkwardly next to other formatting calls. Make it an extension on the numeric type so call sites read naturally, and keep the formatted output identical.

In DialogDrugAdd the dose is formatted twice with toFormattedString3(drug.insulinNum). The first call builds initialDosa for the dirty-check snapshot. The second fills ddaDosa. The comment says the snapshot uses the same formatting as the field text, so an untouched form compares as clean. That means both sites must keep producing identical strings. I'm turning the helper into an extension on the type of insulinNum, which is probably Double or a nullable number. Both calls become drug.insulinNum.toFormattedString3().

This is purely a call-style change, so the formatting logic itself must not move or change. If insulinNum is nullable, the extension has to be declared on the nullable type, or behaviour changes. Other callers of the old top-level function elsewhere in the project still need a look and must switch too, or the old signature must be kept. A test should check that opening and closing the dialog without edits still reports no changes, and that sample values format exactly as before.